The upgrade test in DownloadAlbumTest opens the legacy database by a hard-coded "izneo.sqlite" file name. If the app's database name ever changes, this test would quietly build its pre-version-5 database under the wrong file and stop exercising the real upgrade path. The test should use the same database name that the app itself uses.

The test aDatabaseFromBeforeVersion5IsRebuiltOnUpgrade creates a raw SQLite file through openOrCreateDatabase with a literal name, adds an old download_history table and a row, and sets the version to 4. The point is that the app's DatabaseHelper later opens that same file and rebuilds it. The literal only matches as long as it equals the name the helper uses. I want the test to read the name from the shared constant in fr.torrolix.izneo.domain.database.DatabaseKeys, through DatabaseKeys.Name.IZNEO. That way a rename cannot split the two.

I am assuming the constant holds the helper's file name, probably "izneo.sqlite", and that DatabaseHelper uses the same constant. That still needs a look before I rely on it. The test code only needs the import and the swapped argument. It should still prove the version 4 file gets rebuilt on upgrade, and it should now do so against whatever file the app really opens.